The resource pack server still reads its port and its external-webserver toggle through the old ConfigOption keys. The rest of the plugin now reads these settings through ConfigKey, so this class needs to follow suit. Otherwise it drifts from the other readers and may fail to build or pick up the wrong values.

ResourcePackServer reads two settings from vzBackpack.getInstance().getConfigManager(). In the constructor it reads WEBSERVER_PORT, casts it to int and stores it in port before calling start. In isAllowed it returns true whenever WEBSERVER_EXTERNAL is Boolean.FALSE; otherwise it checks allowedUrls. Both reads still use the ConfigOption enum. Other classes, such as the join listener, the craft listener and the pack exporter, now read through ConfigKey, so this class is the one still on the old keys.

The fix is to swap ConfigOption for ConfigKey at both call sites and change nothing else. The (int) cast, the Boolean.FALSE.equals null-tolerant check, and the lookup through getConfigManager() all stay as they are. I still need to check the import lines. If ConfigKey lives in another package, as in the exporter, it needs an explicit import, and the ConfigOption import should probably go. A test should pin down that the port comes from the WEBSERVER_PORT setting. It should also check that isAllowed returns true for any string when WEBSERVER_EXTERNAL is false, and otherwise defers to allowedUrls.